The two-factor code screen's view interface uses names that don't match the rest of the login area. Some names describe one dialog or one failure, like showSignInIsBlockedDialog, showOTPTokenError or finishLoginRequireTwoFactorCodeFlow. Others, like showProgressDialog and navigateUp, name a widget or a navigation call. Sibling screens such as change password, team setup and the registration presenter's callbacks are being renamed in the same pass. This screen's view contract should use short names that say what happens: loading, code errors, blocked auth, closing, proceeding to login, and enabling the submit button. The aim is a consistent vocabulary across screens. Behaviour must not change.

Today the LoginRequireTwoFactorCode fragment implements a view interface whose methods are named after the screen's original mechanics. These include showProgressDialog and hideProgressDialog, initView, navigateUp, updateConfirmButtonEnabling and showEmptyTwoFactorCodeError. Each body only wraps its UI work in lifecycleScope.launchWhenStarted, so the work is deferred until the fragment is started. The work itself is plain: show or dismiss progressDialogBuilder, call findNavController().navigateUp(), set the confirm button's isEnabled, or pass a string to showErrorMessage. The names are the problem, not the behaviour.

Several names mislead or drift from what the presenter means. showInvalidCredentialsError and showInvalidPassphraseError both just display the message they receive. showOTPTokenError shows R.string.otp_invalid_error. showUnexpectedError shows the generic unexpected-error string. Other screens are moving to a shared vocabulary at the same time. ChangePassword gets initViews, showProgress and hideProgress. TeamSetupRequest gets proceedWithLogin and closeFlow. The registration presenter's login callbacks get names like onAuthIsBlocked and onLoginOTPError. I want this screen to follow the same pattern. It gets initViews, showLoading and hideLoading, close, proceedToLogin, showAuthBlocked, showInvalidCode, showCodeError, showMessageError, showDefaultError, showEmptyCodeError and setSubmitEnabled.

I am renaming only and keeping every body as it is. I could merge the two message-passing error methods, since their bodies are identical, or fold the progress methods into a shared base. Either would change the contract's shape and what the presenter can tell apart, and that is out of scope for a naming pass. The presenter may still want to treat a code error differently from a generic message error later. I also keep the lifecycle choices intact. This fragment uses launchWhenStarted throughout, even though ChangePassword shows its progress only once resumed.

Some internal call sites must follow the renames. onDestroy calls the hide method directly, so it becomes hideLoading(). The KDoc on initViews names showLoading and hideLoading. That comment explains why ordering matters: progressDialogBuilder is lateinit and is assigned only in initProgressDialog, which runs inside initViews. If the presenter calls showLoading first, the launched block touches an unassigned property. A subtle case is onDestroy calling hideLoading when initViews never ran. The dismissal is launched with launchWhenStarted while the fragment is being destroyed, so it probably never runs. That holds before and after the rename, and I am not changing it here.

Outside this file, the view interface declaring these methods has to be renamed to match, or the override modifiers won't compile. The presenter calling them through viewState needs the same renames. Any test doubles or mocks that verify these calls need updating too. I still need to search the project for the old names, including string references in tests or generated state strategies, to be sure nothing still uses them.

Tests should pin down that each renamed view method is still triggered by the same presenter path. Blocked auth should reach showAuthBlocked with the throttle duration passed through. An OTP failure should reach showInvalidCode. A successful response should reach proceedToLogin with the same Login2faAuthResponseModel. Empty input should reach showEmptyCodeError and focus the code field. Button enabling should go through setSubmitEnabled. Beyond compiling, these checks confirm the mapping between presenter outcomes and view calls didn't shift during the rename.